In the movie list screen, pulling to refresh before the movie list has loaded, or when it has no entry at the current pager position, crashes the app. The refresh should end cleanly. Also, when a new movie list arrives and the pager lands on a movie other than the first, the screen should show that movie's blurred background and plans, not the first movie's.

When not in single-movie mode (listType not 0), the refresh handler calls movieInfoList.get(moviePosition) unguarded. If the list is empty or shorter than moviePosition, that throws. I'll only load plans when movieInfoList.size() is greater than moviePosition. Otherwise I'll call refreshLayout.setRefreshing(false), because no load will run and finish the spinner. A test should refresh with an empty list and check that nothing crashes and the spinner stops.

The list-loaded callback sets moviePosition to 0, sets the posters and calls updateMovieInfo(true). It then always blurs poster 0 and loads plans for index 0. Setting the posters or updating the info probably makes the pager change page. onPageSelected then updates moviePosition, loads that page's background and fetches its plans. The hard-coded index 0 work then overwrites it with the wrong movie and sends a duplicate request. Rather than duplicating the page-selection logic, I'll check whether moviePosition is still 0 afterward and do the index 0 work only then. How the pager reacts still needs confirming in the adapter and listener. A test should check that exactly one plan request goes out, for the selected movie, in both cases.